The post-process that retargets events after a copy/paste no longer matches the utility and project-model APIs it calls. Several of those classes and accessors have been reorganised or renamed, and the sibling connection-retargeting post-process is being moved over at the same time. Until this class follows, the code will not build and pasted elements cannot have their events pointed at the copies. The goal is for this class to use the current APIs while behaving as before. Pasted items should keep their events aimed at the copied elements, and references to project-level dependencies should be resolved as they are today.

Today the class collects original/clone pairs from the preceding operations. For generic post-process operations it reads the source with `getSourceElement()` and the copy with `getTarget()`. It then flattens each pair's subtree with `ElementUtils.collectSubtree`, calls `ElementUtils.prepareClones`, and, when the two flattened lists have the same size, matches them with `ModelUtils.matchClones`. It then finds the project through `ElementUtils.getProjectModel`, or through the manager's `getProjectModel()` when the element sits on an `AbstractCanvas`. Finally `mapDependencies` builds an identity map of the project's containers, scenarios, custom components, business objects and business-logic items, and hands it to `RemoveProjectDependenciesUtils.filterForExport`.

The need is purely a drift in the API underneath. Clone matching has moved to `ModelDataUtils.mapClonedElements`. The project lookup now lives on `ComponentUtils`, and subtree flattening is `ElementUtils.getDescendants`. Operations expose their source as `getFirstSourceModel()`, the manager returns its project via `getCurrentProject()`, and the project model offers `getScreens()` and `getVariables()` where this code asks for containers and business logic. A screen action's attached canvas is reached through `getTemplate2()`; that name is unclear to me, but it appears to be the accessor for what `getOwnedCanvas()` returned. The connections post-process is being switched over in the same way (`getFirstSourceModel`, `DiagramUtils.copyConnections`, `setCanvas`), so the two stay consistent.

I'm choosing a straight one-for-one substitution rather than reworking the pairing or matching logic. The comments carry real assumptions: the nth original matches the nth clone only when the shapes agree, `prepareClones` runs before the size check, and an empty pair list skips dependency mapping. I want all of those to hold unchanged. `mapClonedElements` appears to take raw lists, so I'll pass `origs` and `clones` with raw `List` casts, matching how the rest of the file already handles typed collections. That is less invasive than changing the declared element types.

Edge cases to keep intact: the `(Object) testElement.getCanvas() instanceof AbstractCanvas` branch must still replace the project found from the element, now with the current project. In `mapDependencies`, a null source is still skipped, and only `ScreenAction` sources add their canvas/template. I should check that `getTemplate2()` can return null the same way the old accessor could. If it can, adding null to `elements` behaves no differently than before, but it's worth a look in `filterForExport`. I should also confirm that `getDescendants(orig, false)` uses the same traversal order and the same meaning of the boolean as `collectSubtree`. Otherwise the positional matching silently breaks.

Beyond this file, the imports change: `ModelUtils` goes, and `ComponentUtils` and `ModelDataUtils` come in. Any other callers of the old names probably need the same treatment, which I'll check project-wide. Whether `ElementUtils` is still needed for `getDescendants` and `prepareClones` depends on where those live now, so I'll keep that import.

A test should paste a small subtree whose events reference elements inside the subtree, and assert that the clones' events point at the cloned elements. A second case should use elements on an `AbstractCanvas`, to confirm the current project is used. A third should check that references to screens, scenarios, custom components, business objects and variables survive in the dependency map, including the template of a copied `ScreenAction`.